The record store names for high scores and preferences are written out as string literals in several places: the game manager, the records screen and the preferences screen. If one copy is renamed or mistyped, that screen silently reads or deletes a different store. Each store name should be defined once so that every reader and writer is guaranteed to use the same one.

Today SSManager opens "SpaceShooterRecords.dat" in two places: when it reads the top ten scores through RComparator, and when it rewrites them after deleting the store. It also opens "SpaceShooterPreferences.dat" when it reads preferences. RecordsForm opens and deletes the records store by its literal name, and PreferencesForm opens and deletes the preferences store by its literal name. The delete-then-reopen pattern makes the risk real. If a delete and the open that follows it ever disagree on the name, scores or preferences pile up in a stale store or vanish, and nothing reports it, because failed deletes are only printed.

I'll put two static names, recordsName and preferencesName, on the SpaceShooter class, which every screen already knows about. I'll reference them from every openRecordStore and deleteRecordStore call. The string values have to stay exactly the same, or existing saved data on devices stops loading. I prefer this to a private constant in each class, because three separate constants would just recreate the drift. A useful check is to save scores and preferences, restart, and confirm that the records screen, the preferences screen and the manager all see the same data.